Across the download and player screens, views are still fetched with explicit casts on every findViewById call. Those casts are redundant noise and trigger lint/IDE "redundant cast" warnings. I want these lookups cleaned up to the plain generic form, with no change in behaviour.

In DownloadingFragment.initView, rv_content, tv_start and tv_pause are each assigned from view.findViewById with an explicit (RecyclerView) or (TextView) cast. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but a redundant-cast warning. I'll drop the casts and let inference pick the type from the field declarations. The same pattern appears in DownloadedFragment, the top and bottom player presenters, LocalPlayVideo96keActivity, DownloadCourseActivity's child-click handler, both expandable adapters and SetDiaLogUtils, so I'll clean those up together.

I'll leave casts that sit inside an expression with no typed target, such as ((TextView) convertView.findViewById(...)).setText, and casts on inflate results, because findViewById's generic type can't be inferred there. No runtime behaviour changes: an ID that points to the wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test. A build with lint, plus launching the download screens, should be enough.